The mini-app tests each open a host main page and invoke bridge calls "from the page" through a mini-app-specific fixture. I want these tests to use the same shared page-opening and page-calling helpers the web tests use, so there is one way to open a main page and call into it.

In this test, `open` builds the host page with `MiniAppFixture.mainPage(app, "home")`. It takes the bridge with `MiniAppFixture.func` and runs `JumpMiniApp` through `MiniAppFixture.fromPage`. The sibling tests (full-screen, host pages, half-screen, bridge) do the same. So the mini-app fixture duplicates main-page setup that probably belongs with the web package. The plan is to switch to `Pages.open("home", 0).get()`, `Pages.func` and `Pages.fromPage` from the web package. I keep `MiniAppFixture` for what is truly mini-app specific; the bridge test still uses it for `reset` and for mini-page bridges. I am assuming the second argument to `open` is an index, but that needs a check.

The switch touches every test that calls the old helpers. I also need to check that `Pages.open` gives a page in the same state `mainPage` did, so the later `MiniAppMainActivity` build still finds the jump intent. The tests should still show that reopening a mini app checks its package when the root screen resumes. They should also still show that `ShadowToast.reset()` clears toasts raised by the jump.